The music select adapter declares its load-more capability through an opaque interface named only `e`, so no reader can tell what it provides. Its click listener is likewise typed against unclear names. We want the adapter and listener written against the library's readable load-more and item-click types, with behaviour unchanged.

Today MusicSelectAdapter extends BaseMultiItemQuickAdapter and also implements `e`, imported from the package `i.a.a.a.a.a`. Its name says nothing. The adapter probably uses it as the library's load-more marker, so I'm swapping it for LoadMoreModule from the adapter library's module package. The class body and item types, such as type 1 being a line layout, stay as they are. I'm not rewriting the adapter around a different load-more mechanism; the marker interface is what the dialog's paging probably relies on.

This can't be done in one file. MusicSelectItemClickListener currently implements `c` with a method named `a` and reads `musicSelectAdapter.data` directly. It has to implement OnItemClickListener, override onItemClick, and go through getData(). The selectItem lambda classes it imports also need readable names. I need to check every remaining use of `e` and `c`. A test should show that a tap on an existing item still selects it, a tap on a selected item still reports -1, and load-more still fires.